The web service discovery in the configuration screen is full of hard-coded values: the search port, the API path, the pool size, and the string keys passed to and read back from the IP checker thread. The activity and the checker thread spell the same API path separately, so the two can drift apart, and a mistyped key would go unnoticed. The screen also keeps leftover code: two button lookups nothing needs and a time call whose result is thrown away. Clean this up so each value is defined once and shared, with discovery behaving exactly as it does now.

Today the scan in doInBackground builds one parameter map per address and port, using string literals for the keys: "ip", "port", "check_dir" and "timetour". It reads results back with "response_ip" and "response_name". The port list is a literal {8080}, the pool size passed to PoolHilos is a literal 40, and the check path is the literal "/access/api/v1/check/name". IpCheckerThread builds its RESPONSE_IP value by appending its own literal "/access/api/v1/" after the port. So the API prefix exists in two places. If it is ever versioned, one copy will be missed and the reported server address will stop matching the path that was probed.

I will move these values into Constants: the default search port, the API directory, the check directory and the maximum thread count. The activity will then build checkSubDir by joining the API directory and the check directory, and IpCheckerThread will append the same API directory. For the parameter and result keys, the right owner is IpCheckerThread, since it is the one that reads the parameters and writes the result. IpCheckerThread already writes the results under RESPONSE_IP and RESPONSE_NAME, so the activity should read them through those constants instead of repeating the strings. I will also use the thread's parameter key constants for ip, port, check dir and timeout. The "timetour" literal looks like a misspelling. I need to check which key the thread actually reads for the timeout. If they differ, the thread is probably falling back to some default today, and using its constant fixes that. Either way, sharing one name makes the writer and the reader agree by construction.

The split of the path needs care. The final check path has to stay exactly "/access/api/v1/check/name", and RESPONSE_IP has to keep the trailing slash after "v1". So the API directory constant should be "/access/api/v1/" with both slashes, and the check directory "check/name" with no leading slash. Otherwise I end up with a doubled or missing separator. The constant values must also stay 8080 and 40, so the probe count and the concurrency do not change. The comments above the parameter maps and the pool still mention ports = {8080} and 40. That stays accurate only if the constants hold those values.

Next, the leftovers. DateTime.now().getMillis() is evaluated and discarded, so I will drop it along with the joda import, which nothing else in the file appears to use. I should confirm that before removing it. The findViewById calls for btnWebserviceIp and btnRefreshWebservice get removed too. Before that, I must search the class for any remaining use of those fields, such as click listeners or visibility toggles. Without the lookups those fields would be null, and any such use would crash.

I considered putting the parameter keys in Constants too. I decided against it: they are part of IpCheckerThread's contract, and the thread already owns the response keys. Keeping them there keeps the thread self-describing. The import of Constants in the thread package is a small price for that.

A test should pin down three things: the assembled check path still equals "/access/api/v1/check/name", a successful IpCheckerThread result reports ip:port followed by "/access/api/v1/", and the map the activity builds uses exactly the keys the thread reads, including the timeout. A quick run of the discovery on a real subnet should show the same servers as before.